Several callbacks and listeners start their methods by copying a field into a local variable of the same name, for example `BaseImageView view = this.view;`. The copy adds nothing and shadows the field. Remove these redundant locals so the code reads more clearly, with behaviour unchanged.

In `BitmapLoadCallback`, both `onLoadCompleted` and `subscribe` begin by declaring a local `view` that just holds `this.view`. The rest of each method then reads and writes fields on that local, such as `originalBitmap`, `filteredBitmap`, `contrast` and `brightness`. The local points to the same object as the field, so using the field directly gives the same result, as long as nothing inside these methods reassigns `this.view`. Nothing in the visible code does, but I'll confirm that before I rely on it. I prefer removing the locals to renaming them, because the shadowing is the only thing they add.

The same pattern shows up in `ResultConsumer`, `PrintDetailsBackHandler`, `AspectRatioChangeListener` and `NoteListActivity`, so I'm cleaning those up at the same time. Once the locals in `NoteListActivity` are gone, its `NoteListAdapter` import is probably unused, and I'll drop it.

`CropRegionDecodeTask` is different. Its unused `currentMode`, which copies `CropImageActivity.defaultIndex`, also needs to go, but I need to check that removing it doesn't break any later reference.

This is a pure refactor. Existing behaviour tests should pass unchanged, in particular that `subscribe` still recomputes `filteredBitmap` when contrast and brightness are zero.